On the order action screen, two visibility bugs appear. First, when an order has multiple visits, the pending-action and payment-records rows can stay visible from an earlier render even when the current data says they should not be shown. Second, the warranty product and warranty rights sections are forced visible for any item that is not type 4, which overrides the earlier rules that hide them. The sections are also judged from a different detail object than the one being rendered. Both action rows and both warranty sections should reflect only the current order's data.

In the multi-visit branch (multipleVisitStatus non-zero), the code only ever sets llPaymentRecordsAction or llRasiuPendingAction to VISIBLE, depending on multipleAmount. It never resets them. A row made visible by a previous render keeps that state when the data changes, for example when multipleAmount moves away from 2. I'll set both rows to GONE at the start of that branch so the later checks can re-show at most one. That makes the result depend only on the current workDetailDTO. It also means none of the re-show conditions needs to change. Repeating GONE in every else-branch would be clumsier and easier to get wrong.

In the warranty block, the last two lines assign visibility unconditionally from masterWorkDetailDTO?.servItemType. That discards earlier decisions such as the new-product warranty order hiding llWarrantyRoot. It also reads a field that may be null or stale instead of the workDetailDTO parameter this method renders. I'll change those lines to only hide the two views when workDetailDTO.servItemType == 4 and otherwise leave them alone. Nothing outside this method needs to change, though whether masterWorkDetailDTO is still used elsewhere probably needs a look. Tests should pin three cases. A re-render with a different multipleAmount must hide the previously shown row. A new-product warranty order with servItemType other than 4 must keep llWarrantyRoot gone. A servItemType of 4 must hide both warranty views.